The speed helpers in UnitConverter still take the old BoundedLinkedList. The event detectors now keep their recent GPS fixes in a PointWindow and call UnitConverter.computeSpeed with it, so those calls don't type-check. The helpers should accept the window the detectors actually hold, so the detectors compile and share one speed computation.

Today isSpurious and computeSpeed both take a BoundedLinkedList. They read fixes by index through get and cast them to GpsLocation. computeSpeed uses indexes 0 and 2 for the time gap. isSpurious checks whether the speed at index 2 is exactly 0 and differs from its neighbours at 1 and 3 by at least 3.58.

The braking, speeding and acceleration processors and SpeedAverager now build PointWindow instances. The braking and acceleration detectors pass theirs straight to UnitConverter.computeSpeed, so the parameter type here has to follow. The bodies only need indexed get, so changing the two signatures should be enough, and the logic can stay as it is.

I could add an overload that keeps BoundedLinkedList, but that would leave two collection types in play for the same windows. I should still check whether any other callers pass a BoundedLinkedList. A test should pin down that computeSpeed on a PointWindow gives 2.0 for positions 10 to 14 over 2000 ms. It should give 0 for gaps over 10 s, for zero or negative gaps, and for a lone spurious zero.